A "purchase" event sent to Branch through the three-argument or two-argument uploadEvent can crash. With a null map, or with a "br_revenue" value that is missing or not a number, the call throws instead of logging anything. A purchase should still be logged to Branch in those cases, just without revenue, so that events are not lost.

Right now the purchase branch of uploadEvent calls eventArgs.get directly, so the two-argument overload, which passes null, throws a NullPointerException. Even with a map, Double.parseDouble throws on a null or non-numeric "br_revenue", and the event never reaches logEvent. The existing comment treats these as caller obligations, but the game bridge can send a bare "purchase" point, so they are not.

I'll read revenue and orderId as null when the map is null. Then I'll build the PURCHASE BranchEvent with the transaction ID first, try setRevenue inside a try/catch, and call logEvent unconditionally. A pre-check for numeric strings is an option, but catching the exception around just the parse is simpler and covers null, empty and malformed values. setTransactionID receiving null probably needs a quick look, but it should be tolerated. The comment has to describe the new behaviour. A test should fire a plain "purchase" through the bridge with no arguments and assert that Branch logs a PURCHASE event.